The presenters are built on contract interfaces whose names no longer line up with what the contract files declare. One example is the login presenter, which is still typed against LoginContract's Model and View. Until every presenter is typed against the contract type names that actually exist, the project does not compile. That blocks building and running the app.

Today LoginPresenter imports LoginContract and uses LoginContract.Model and LoginContract.View in two places: the BasePresenter type parameters and the constructor parameters. The contract interfaces are being reshaped across the project. Login and app-update move to LoginContract2 and AppUpdateContract2. Several other contracts have their View2 renamed to View, and the Settings contract's nested types become SettingsModel and SettingsView. Any presenter still naming the old types fails to compile. For LoginPresenter the fix is narrow: switch the import and both type references to LoginContract2. The body probably calls view methods such as showMessage, and I need to check that LoginContract2.View still declares every one of them. The model calls also need checking against LoginContract2.Model.

I could keep the old name and alias it, but Java has no type aliases. A forwarding interface would just keep two names alive, so renaming the references directly is cleaner. Other code still needs a look: the Dagger module or component that provides the LoginContract.Model and View, the login activity that implements the view, and the model class. All of these probably reference LoginContract and have to move too. The real test is that the project compiles and that login still reaches the view callbacks.